The hand-written GraphQL selection objects, such as FiatWithdrawalQuerySelections, still target the Apollo Kotlin 3 API. They no longer compile now that the project is moving to the newer Apollo Kotlin release. That release uses a different package and a different way of declaring field arguments. These selections need to build against the new library while sending the same arguments as before, so the fiat withdrawal query keeps working.

Today this file imports CompiledArgument, CompiledField, CompiledFragment, CompiledNotNullType, CompiledSelection and CompiledVariable from com.apollographql.apollo3.api. It builds the "id" argument of the fiatWithdrawal field with the old two-parameter CompiledArgument.Builder, which takes a name and a value. In the newer library those classes live under com.apollographql.apollo.api. There, CompiledArgument.Builder takes a CompiledArgumentDefinition, and the value is set separately through .value(...). The old constructor form also breaks the build.

I switch the imports to the new package and add CompiledArgumentDefinition. I rewrite the argument as a definition built from "id", with CompiledVariable("id") passed to .value(...). I keep the field name, type, selections and fragment wiring as they are. The same pattern recurs in the other selection objects: ClosePageNotification, GetWalletTransaction, RegisterUser, CancelFiatDeposit, AddCreditCard and ResendEmailRegistrationCode. I change them all in the same way so the module compiles as a whole. Any remaining apollo3 imports elsewhere probably still need a look. A test should check that the compiled field still carries a single argument named "id" bound to the "id" variable.